The data binding classes for layouts such as the my-connection fragment refer to data binding through the names `androidx.databinding.m`, `m.a()` and the annotation `@androidx.databinding.c_2`. It is unclear what these names are, and they probably don't match the library's public API, so the classes are hard to read and may not build against the real library. I want each binding class to use the library's public annotation for observable fields and its public default binding component. Behaviour should stay as it is: the same fields, factories and deprecated overloads.

`FragmentMyConnectionBinding` imports `androidx.databinding.m`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `m.a()` as the binding component, once fully qualified as `androidx.databinding.m.a()`. The two protected fields `mViewModel` and `mMainActionModel` carry `@androidx.databinding.c_2`. It is unclear what `m` and `c_2` refer to. These names probably don't resolve against the published data binding artifact, so the fix is to point them at the public API. The default component comes from `DataBindingUtil.getDefaultComponent()` and the observable-field annotation is `@Bindable`.

I am renaming the references, not restructuring the classes. I could remove the component-less overloads, or route them through the deprecated component-taking forms another way. That would change the public factory surface that callers use, and the deprecated overloads should stay as they are. One detail is easy to miss: the Javadoc on the three-argument `inflate` names `m.a()`, so the comment must change too, or it will describe a call that no longer exists. The fully qualified call in `inflate(inflater)` also needs the same fix, not just the import.

The same pattern appears in other binding classes: the hashtag list item, the grid image view, the web link item, the country-code row and the custom toast in the utilities module. Each of them needs the same import, annotation and call changes. Other binding classes elsewhere probably have it too, so I should search for any remaining `androidx.databinding.m` or `c_2` references. A test should pin down that every module compiles. For each class, the component-less `inflate` and `bind` methods should return a usable binding. Setting a view model through `setViewModel` should still mark the binding dirty and rebind.